The Firestore config listener for AdMob uses the raw EventListener type and casts each incoming Object to DocumentSnapshot. It should be typed to DocumentSnapshot so the compiler checks the payload and the unchecked cast and raw-type warnings go away.

Today AdmobConfigListener implements the raw EventListener. Its onEvent takes an Object, and the first statement casts it to DocumentSnapshot. The listener only ever handles document snapshots, so the raw type adds nothing. It turns a mismatch into a runtime ClassCastException rather than a compile error, and it produces raw-type warnings. The fix is to declare EventListener<DocumentSnapshot> and take DocumentSnapshot directly in onEvent, dropping the local cast. I prefer this over keeping the cast and suppressing warnings, because the generic parameter is what Firestore's addSnapshotListener expects for a document reference.

The error branch and the rest of the body stay the same, and the null check on e still comes first. Registration sites probably need a look to confirm they attach this listener to a document reference rather than a query, since that would now fail to compile. FacebookConfigListener and ConsentCompleteListener's OnSuccessListener<AppUpdateInfo> get the same treatment. A test should deliver a snapshot and confirm the AdsUnit_Admob statics update as before.